The student management grid cannot do what the school needs with the student list as it is read today. It can't show which class a student belongs to, who their assigned teacher is, or whether a parent has activated the record. It can't filter by those either, and it can't mark students added since the last visit. The list should carry each student's grade code, teacher name, parent activation state and time added.

Today GetAllStudentListBean.StudentDataBean holds stu_id, name, head_pic, teacher_id, trust_out_time, grade_id, parent_status and status. Its doc comment says it mirrors db.Child for the look-alike feedback list. That shape doesn't fit the reworked student grid. The presenter groups and labels classes by a grade code fed through ToolUtil.getGrade, not by a numeric grade_id. It shows the teacher's name, not only the id. It filters on parent_status meaning activated (1) or not (0). To tell new students from seen ones, it needs an add time in milliseconds that it can compare with the stored "child_list_last_time".

So I reshape the bean to match teacher/getAllStudentList. I add a String grade, teacher_name and a long add_time. I keep teacher_id, documenting that it is "" when unassigned, and I keep parent_status with its 0/1 meaning. I drop trust_out_time, grade_id and status, which the grid doesn't use. I considered keeping the old fields alongside the new ones, but then the bean would claim to mirror db.Child while matching neither endpoint. Whatever still calls getGrade_id, getStatus or getTrust_out_time needs a look, since those calls will stop compiling. That probably includes the feedback list the old comment mentions.

Edge cases: add_time must be a long, because millisecond timestamps overflow int. A student with no teacher should come through with an empty teacher_id rather than null. Tests should parse a sample response with fastjson and check the grade code, teacher name, parent status and add time. They should also check that the newest add_time is what gets stored for the next visit.